The "last updated" status label in the online tracing rules editor is built wrongly. The intended left alignment is passed into the message formatting rather than applied to the label. The label should show the formatted update time and be explicitly left-aligned, as the code intends.

The call that creates `_updateTime` has a misplaced parenthesis. `SWT.LEFT` ends up as a third argument to `NLS.bind`, alongside `Messages.ONLINE_STATUS_UPDATE_LABEL` and the formatted date, instead of being the style argument to `_toolkit.createLabel`. The label is therefore created through the two-argument `createLabel(parent, text)` overload with whatever default style that overload applies, so the alignment is never set. `NLS.bind` may also treat the extra value as a binding. It probably goes unused unless the message has a second placeholder, which still needs a look.

The fix is to close `NLS.bind` after the date so that `SWT.LEFT` becomes the third argument to `createLabel`. No other code needs to change. It is worth checking whether `ONLINE_STATUS_UPDATE_LABEL` has only one placeholder, because a stray `{1}` would no longer be filled. A test should confirm that `_updateTime` has the `SWT.LEFT` style and that its text is the message bound with the formatted date alone.